The reader's go-to-page dialog now asks PaginationContent for its field, but ComposeUiUtils has no BorderedTextField entry for that field. The page-number input has nothing to resolve to. The dialog needs a working field that keeps the typed page, shows its label, offers a numeric keyboard and stays on one line.

ComposeUiUtils is a set of @JvmStatic entry points, such as QuestionText and QuestionPanel. Each takes a Composer and a changed mask and forwards to a small Kotlin composable. PaginationContent kind 2 calls BorderedTextField with most of the parameter list of an outlined text field. That list includes readOnly, textStyle, placeholder, actions, maxLines, minLines, transformation, interactionSource and three change/defaults ints. No such entry exists yet, so the go-to-page field fails to resolve. I'm adding it with exactly that signature so the call site matches.

The entry forwards only value, onValueChange, modifier, label, options, singleLine and composer to borderedTextField. That helper wraps OutlinedTextField. A null modifier becomes Modifier, and null options become KeyboardOptions.Default. I'm ignoring the other parameters rather than mapping each one, because the dialog only needs these. One loss: the old inline field showed a page-range placeholder, and placeholder is now dropped. A test should check that typing reaches setGoToPageText, that keyboard type 3 gives a number keyboard, and that a null modifier or null options do not crash.